The card payment screen accepts a card whose expiry month has already passed, provided the expiry year is the current year. Such a card gets sent on to checkout and will fail there. A card that expired earlier this year should be rejected up front with the existing "enter valid card expiry date" message.

In CardPaymentPresenter, the expiry check builds the year from the century digits of currentYear plus the part of expiryDate after the slash. It compares only that year with currentYear. The regex has already range-checked the month, but the month is never compared with today's date. As a result, any month of the current year passes, and so does a past one. I want to keep the year comparison and add one more failing case: the year equals currentYear and expMonth is earlier than the current month.

Calendar.MONTH is zero-based, so I have to add 1 before comparing it with the one-based expMonth. The comparison is strict less-than, so the current month still counts as valid. The comment above the check should be updated to describe the new rule. Tests should pin down four cases: a past month of the current year is rejected, the current month is accepted, a later month this year is accepted, and a past year is still rejected.